The consult booking feature no longer builds against the current core utilities, because it still calls toast and string-callback helpers by names the core library no longer uses. Users need to book a consultation, with a valid mobile number, again.

In ConsultPresenterImpl, the consult-time request runs through a StringResultCallback. When its onError fires, it falls back to setDefaultDates with the current time. A server message in rsDesp is toasted with ToastUtils.showToast, but only when it is non-empty and a view is still attached. The core library probably now offers these as StringResponseCallback and ToastUtils.showShort, so this presenter has to follow those names. Keeping local wrappers under the old names would only hide the mismatch. The behaviour stays as it is: the empty-message and detached-view guard and the error fallback are kept exactly.

SubscribeConsultActivity needs the same treatment. Its phone and emoji checks move from StringUtils to DensityUtils.isMobileNumber and containsEmoji. Any other caller of the old names still needs a look.

A Robolectric test should cover both outcomes. A valid number such as 13800000001 with tomorrow's slot must store a booking and close the form. A number like 12345 must keep the form open and send nothing.